The floating buoy view has its own small helper for opening the logo and GIF downloads, which only repeats what the standard URL class already does in one call. I want that redundancy gone so the loader is shorter, while the logo and GIF still load as before.

Right now the background runnable in FloatBuoyView calls a private static open(String), which builds a URL, calls openConnection() and returns the connection's getInputStream(). It is used twice: once for logoUrl, whose stream is decoded into a Bitmap, and once for gifUrl, whose stream goes to ImageLoadCallback. URL.openStream() is defined as openConnection().getInputStream(). The helper never configures the URLConnection, so it adds nothing. I could keep the helper and shrink its body to one line, but a wrapper around a single standard call is just indirection.

So I'll call new URL(...).openStream() at both sites, delete open, and drop the now-unused URLConnection import. Both calls throw the same exceptions as before, and the existing catch (Exception e) still handles them. A test should check that a successful run still delivers the bitmap and then the GIF stream to their callbacks, and that a bad URL still ends up in the catch block.